Triangle bricks collide in a different place from where they are drawn. A tilted triangle in tank mode turns its picture about a point a third of the way up, while its physics body turns about the box centre. A turned triangle in brick mode gets its body angle reset from the picture whenever it moves. Balls hit empty space and pass through visible edges. Drawn and physical outlines should line up in both modes, with tests that hold them there.

The fixes belong in the game classes. In BigBox, the triangle types 4 to 6 need to pivot the sprite at its centre, like the body. Box's setPosition and moveBy need to keep body.getAngle() instead of rebuilding the angle from bg's rotation. What the shared GameTest base lacks is a way to say "this body's outline sits where this image is drawn". I want one helper that both TankModeTest and BrickModeTest can call, so each test only lists the corners.

The helper takes the body, the image actor, and pairs of x,y values in the image's own coordinates. It maps each pair to stage space with localToStageCoordinates. Then it finds the closest vertex of the PolygonShape on the body's first fixture, after putting the vertex through getWorldPoint and scaling by 32, probably the same world-to-pixel ratio the game uses. I match against the nearest vertex rather than comparing in order, because the order in which the polygon's vertices come back may not follow the order I list corners in. A 0.5 tolerance covers float noise but still catches a pivot a third of the height off. The message names the corner that failed.

Edge cases: the pairs must come in twos, and the first fixture must be a polygon, or the cast fails. The tests should cover a tank triangle rotated 40 degrees before createBody and setPosition, and a brick type-4 box moved with moveBy after createBody, which is the path that used to overwrite the angle.